When a shopper picks a variant other than the first on a product page (quinoa, for example) and adds it to the cart, the cart line should carry that variant's price. It should not carry another variant's price, because checkout totals depend on it.

The cart test already covers adding chia by gram weight and checks the handle, type and quantity of the second checkout line. Nothing exercises the variant spinner (spVariant), so a wrong price on a variant line goes unnoticed. My guess is that the add-to-cart path in the product screen takes its price from the default or first variant, or from a value that only changes when the spinner's selection listener fires. It probably does not use whichever variant is selected when lyCheckout is tapped.

I want the price read from the spinner's current selection at the moment of the tap. Under Robolectric, a programmatic setSelection may not deliver onItemSelected before the tap, so a cached field is fragile. The test should open quinoa, select index 1, enter a count of 1, and tap checkout. It should then wait for the badge to reach 3 and assert that line 2's price is 150.0. The test server's quinoa fixture needs a look to confirm it has a second variant priced at 150.